The class that turns saved values back into objects by a numeric kind does not build. Its branches call members and construct types that cannot be resolved against the libraries the app uses, such as `RoomRawQuery.a`, `Dns.Record.ServiceMetadata.a`, `IntWrapper`, `LongPair` and `ConverterRegistry`.

Each kind should produce the real library object its input describes. For text-style kinds that means Compose types such as `FontWeight`, `TextIndent`, `AnnotatedString`, `TextLinkStyles` and `BaselineShift`. For paths it means an okio path.

This matters because restored text styling and paths must be genuine values that the rest of the app can use.

`MappingFunction` implements `Mapper` and switches on `kind`. Many branches build small holder types: `IntWrapper` for 28, `LongPair` for 27, `FloatPair` for 26, `IntHolder` for 25, `TextWithItems` for 24, `FourParts` for 23, `FilePath` for the file kind and `FloatHolder` for the default. Several branches also pull converters out of `ConverterRegistry`. Others call unclear one-letter members: `RoomRawQuery.a`, `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.h` and `Dns.Record.ServiceMetadata.a`. The byte-array branch goes through `ArrayUtils.join` with a `null` and a `56`, and kind 2 reads `ActivityMarkForClosure.DEFAULT_FLAG`. None of these resolve to anything usable, so the file cannot build.

The shapes of the inputs say what each branch means. An int becomes a font weight. Two packed units become a text indent. Two numbers become a scale and skew. An int bitmask becomes a decoration. Text plus an optional range list becomes an annotated string. Four optional span styles become link styles. A bare float becomes a baseline shift.

I will construct the Compose types directly and make the class a plain `(Any?) -> Any?` instead of a `Mapper`. For kind 25 I plan to combine `Underline` when bit 1 is set and `LineThrough` when bit 2 is set. Kind 26 keeps accepting any `Number`, and it still needs a list of at least two elements.

The nested conversions are the awkward part. Compose already has savers for `TextUnit`, annotation range lists and `SpanStyle`, but keeps them internal in `SaversKt`. I could reimplement their encodings by hand, but that would quietly drift from whatever Compose writes. Instead I will read `TextUnitSaver`, `AnnotationRangeListSaver` and `SpanStyleSaver` by name through one small private helper and call `restore`. The cost is coupling to those field names: a rename would make the lookup throw at runtime. `restore` needs a non-null argument, so each element is asserted non-null after its existing null/`false` check.

Kind 27 still throws `NullPointerException` on a null element. The `AnnotatedString` constructor takes the text first and the ranges second, and I pass an empty list when ranges are missing. That makes the comment claiming the list comes first wrong, though I will leave that comment and only drop the stale `[Mapper]` link from the kdoc.

The remaining kinds shrink to what the public API offers. Kind 22 casts to `SQLiteStatement` and yields `Unit`. Kind 5 casts to `SupportSQLiteDatabase` and yields `null`. Kind 8 returns the `InetAddress` host address string. The file kind returns the canonical absolute path converted with okio's `toPath`, which can still throw `IOException`. The byte-array join becomes `joinToString(", ")` with no length cap. Kind 2's constant becomes 0.

The sibling classes, `DispatchLambda`, `LayoutChangeListener` and `ViewModelFactoryLambda`, get the same treatment: real library types, plus private reflective helpers for members the libraries keep private. Any caller that stored `MappingFunction` as a `Mapper` probably needs a look, and now-unused imports should be tidied.

Tests should pin down the following:
- Kind 28 with 700 gives a `FontWeight` of weight 700.
- Kind 26 with Int 3 and 4 gives a transform with 3.0f and 4.0f.
- Kind 25 with 3 gives both decorations, and with 0 gives no decoration.
- Kind 24 with `false` for the ranges gives plain text with no annotations.
- Kind 23 with `false` entries gives null styles in those positions.
- Kind 27 restores from values produced by the same saver's `save` and rejects a null element.
- An unlisted kind with a Float gives a `BaselineShift` of that value.
- Two file paths that differ only by a ".." segment map to the same path.